Background work is scheduled through two overlapping APIs. Some code uses one package's task interface and mode enum, the rest uses another. Callers start work with `submit` in some places and `post` in others, and the priority hook is named `getType`. Please fold this into one dispatcher with a single way to run a task. Queued work should start in priority order, with urgent server selection ahead of routine jobs and first-come order among equals, so that connection setup is not stuck behind stats uploads.

ServerSelector implements Prioritized and returns `source.ordinal()` from `getType()`. It queues QueryRemainTask and SendPingResultTask through `BackgroundTaskDispatcher.submit`. VpnConnectionManager reaches the same dispatcher through `post`. RedeemVipTask instead implements ExecutorTask with TaskMode from the executor package. So there are two vocabularies for the same idea. I'm moving everything into the executor package: one BackgroundTaskDispatcher with a single `execute(Runnable)`, Prioritized exposing `getPriority()`, and ConnectMode as the one mode enum. The dispatcher wraps each task in an entry holding its priority and a sequence number, on a four-thread pool over a PriorityBlockingQueue. A lower priority starts first, ties go in arrival order, and plain Runnables count as ConnectMode.NORMAL. The name `execute` matches Executor conventions and ends the submit/post split. In this file the work is only the import moves, the renamed override and the two call sites.

The priority is read once, when a task is queued, so a selector's ConnectMode must be fixed when it is built. Ordering only applies once all four workers are busy, because a ThreadPoolExecutor hands work to a new thread before it queues anything. The two tasks queued here probably run as NORMAL unless they implement Prioritized, which still needs a look. Every other caller of `submit`, `post` or `getType`, and MainTaskDispatcher, has to move too. A test should block all four workers, then queue NORMAL, IMMEDIATE and HIGH tasks plus same-priority pairs, and check the start order.